The Robolectric job tests label their Javadoc with bare numbers: "Job 18", "Jobs 31 and 24", "Issue 85", "Issue 7", and so on. Those numbers refer to a list that a reader of the test sources does not have, so the labels say nothing and will go stale as that list changes. Every test and class comment in the pharmacy, pharmacy-detail, order and cart job tests should describe in its own words what it covers, with no job or issue numbers. The behaviour the tests check must not change.

The pharmacy job test class opens with a Javadoc that names its scope as "Jobs 18 (pharmacy micro-store), 20 (older pharmacy detail), 21 (pick the buying pharmacy) and 22 (older nearby list)". Most test comments begin with a "Job N:" prefix, and there is one "Job 18 (issue 85)" and one "Jobs 31 and 24". After each prefix comes a sentence that already describes the behaviour under test. The one exception is the start-up test's comment, which ends with a parenthetical cross-reference, "(job 23, its home route)", that means nothing without the numbered list.

The numbers point outside the code. A reader cannot tell what "job 23" is without that list, and the same kind of labels appear in the pharmacy-detail, order and cart tests, so the cleanup has to cover all of them together. If only one class were cleaned, the others would keep dangling references and the style would be inconsistent.

For the class comment, I replace the numbers with the plain phrases that were already in the parentheses: the micro-store, the older pharmacy detail, picking the buying pharmacy, and the older nearby list. For each test comment, I drop the prefix and capitalise the first word of the sentence that remains. Where a number stood in the middle of a sentence, I put in what it named. "Job 23, its home route" becomes "the pharmacist chat by its home route", which matches the online-consult test in this class. In the pharmacy-detail tests, "Job 30 from job 19" becomes a coupon's detail reached from the pharmacy's detail, and "job 34" becomes a branch's marketing activity. The "我的药房 (job 21)" comment there simply loses its parenthesis.

I considered two alternatives. One is a legend at the top of each class that maps numbers to names, but that still ties the tests to an external list that will drift. The other is to rename the test methods, but the method names already read as descriptions, so that would be churn with no gain. Rewording only the comments keeps the change to documentation.

There are a few edge cases to watch. Some comments combine a job with an issue, such as "Job 18 (issue 85)", and both labels have to go. Others are issue-only, such as "Issue 7" and "Issue 85" in the cart tests, and they should be reworded the same way. A sentence that begins with a name rather than a lowercase word, such as the 老张 test in the order tests, only needs the prefix removed. I must not change the Chinese UI strings quoted in the comments, because they document what is checked on screen. A multi-line Javadoc keeps its line layout; only the first line changes, except where a cross-reference sits on a later line.

There is nothing new to test, because no code changes. It is enough to confirm that these test classes still compile and still pass as before, and to search the test sources for any remaining "Job " or "Issue " prefixes in Javadoc or line comments. That search matters because other job test classes may probably carry the same labels and need the same treatment.